The chapter ad tests have their own copy of the "open a book in the reader" setup. They build the ReaderActivity by hand, poll until the first page is laid out, idle the main looper, and tear the controller down afterwards. The shared reader test fixture already does all of this for the other reader tests. The two copies can drift apart, and the ad tests turn off page-turn animation by writing a raw config key instead of going through the reader's menu as a user would. I want the ad tests to open their book the same way the other reader tests do, with no duplicated plumbing.

ChapterAdManagerTest extends TestServer and carries its own reader bootstrapping. It has an ActivityController field and an @After that pauses, stops and destroys it. It has a private idle() that steps the main looper in 25 ms slices, and a currentPage() that pulls the current ReadLayout out of the ReaderView. Its openBook() writes "nothing" into the "style_anima_tag" Style config, builds a ShelfBook for 10001 青云剑歌, creates the intent through ExternalManager, and loops up to 200 times until the current page has a non-negative position. ReaderFixture already has an idle with the same body, an identical currentPage, an onlineBook() returning that same book, an open() built on the same intent and controller, and a menu() helper that taps the page's menu button and then a labelled control.

The only reason the ad test can't use those helpers is visibility. ReaderFixture's members are package-private, and ChapterAdManagerTest lives outside com.obsalio.bookreader.activity. So I'll make onlineBook, open, idle, currentPage and menu protected. Then the test can extend ReaderFixture and drop its field, tearDown, idle and currentPage. I'm assuming the fixture owns the controller's teardown, since it assigns a controller field in open(), but I still need to confirm that it has an @After doing pause/stop/destroy. Otherwise the activities would leak between tests.

Widening those members has a knock-on effect in ReaderLeaveTest. It overrides open() and hides the static onlineBook() with a different book. Java won't let an override or a hiding static method have weaker access than the member it replaces, so both of those also have to become protected. The behaviour stays as it is.

For disabling animation, I could keep writing the config key before opening. Instead, openBook() will call open(onlineBook()) and then menu(activity, "无"). That is probably how the other fixture tests pick the "none" page-turn style, and it exercises the real control rather than relying on a key name. The catch is ordering. The config write used to happen before the activity existed, but now the style is switched after the first page is laid out. So the trailing idle(500) has to stay, to let any relayout triggered by the style change settle before the ad assertions look at the page. I also need to check that the fixture's open() still waits for a laid-out page the way the old loop did. Its doc comment says it does.

What the tests must still show is the same as before. openBook() has to return an activity whose current page exists with animation off, and every existing ad assertion in this class has to pass unchanged. If ReaderLeaveTest also still passes, that confirms the visibility changes didn't break its override.